The charts screen no longer matches the rest of the app. The processing, session and preferences code now use new names for chart axes, chart parameters, motion quantities, displayed lifts, the dark-theme flag and the session's visible window and cursor, but the charts UI still uses the old names and will not build. The quantity picker also decides when to offer power and force based on whether a lift's track is valid. It should decide based on whether a lift has a barbell weight, the same rule the CSV export uses. Without that weight, those quantities cannot be computed.

The charts UI file still speaks the old vocabulary. TypeSelector takes a MetricType and defaults its list to every MetricType value, but that enum now means a chart parameter, not an axis. The axis enum is ParameterType. The parameter legend iterates ChartParameter, the color-selection block calls label(context), the lift list is typed as LiftEntry, quantities come from MotionQuantity, the theme switch reads darkModeEnabled, and BarEntry collects windowStart, windowEnd and cursor from the session. All of these have moved, so the file has to follow them. I would rather rename in place than add shims that keep both vocabularies alive.

Most of the work is mechanical. TypeSelector's parameter and its default become ParameterType, and its doc comment should say it hands an axis type to typeChanged. The legend loop and the color-selection block change from ChartParameter to MetricType, and describe(context) takes the place of label(context). The lift casts in the quantity check and in the BarEntry column call change from LiftEntry to DisplayedLift; both still read .lift. The preferences flag becomes darkTheme. In BarEntry, the session flows become minPosition, maxPosition and position. I keep the local names windowStart, windowEnd and cursor so the rest of that composable stays as it is.

Quantities need more care. MotionQuantity had a companion with an ALL list, but MetricFunction is a plain Java enum with no companion, so the full list is built from MetricFunction.values(). That list follows the enum's declaration order, so I need to check that this order is the one the picker should show, since it may differ from the order ALL gave. The reduced list stays velocity, acceleration and displacement, now as MetricFunction constants.

The real behaviour change is the gate. Today anyValid becomes true once any lift's lift.track.isValid() returns true. But power and force depend on barbell weight, and the CSV export already uses weight as its rule. So the check becomes lift.liftData.hasWeight(), and the comment above the loop should say why. The rule stays "any lift": one weighted lift unlocks the full list for the whole session. That means a lift without weight can be shown power or force, and I need to confirm that its rendering copes, probably by drawing nothing for it. The comment before the if/else still speaks of a valid track, so it needs a look as well.

Other edge cases: an empty lifts list keeps anyValid false, so only the three basic quantities are offered. The rememberSaveable initial-value handling below this block depends only on the list instance, so it should not care which enum fills it. Beyond this file, the view model still needs a look: parameterIndex should take a MetricType, ChartDefaults.formatParameterLabel should accept one, and ColorSelection.parameter should be a MetricType. If any of these still use ChartParameter, this file will not build.

Tests should cover the following. With at least one weighted lift, the picker offers every MetricFunction value. With no weighted lifts, including an empty session, it offers exactly velocity, acceleration and displacement, even when tracks are valid. TypeSelector with the default bit set lists every ParameterType. Turning darkTheme on and off swaps the themed branch. BarEntry follows changes to the session's minPosition, maxPosition and position.